The calculator fragment that turns two inputs into a US figure uses local names that read wrongly. The factory method keeps the new fragment in a variable with the member-style "m" prefix, and every mode in both panels stores its computed output in a variable called `num1`, which sounds like the first input rather than the answer. The other calculator fragments are getting the same tidy-up, so this one should match. Locals should say what they hold. Results, rounding, toasts and the constants in every formula must stay exactly as they are.

Right now `newInstance` builds the fragment into a local called `mFragment`, sets a bundle carrying the id, and returns it. Elsewhere in this class the "m" prefix marks fields: `mCalculators_num_edit`, `mCalculators_us_tv`, `mContext`. So a local with that prefix suggests state that outlives the call, which is wrong. Renaming it to `fragment` fixes the misreading without touching what the method does.

The bigger problem is the calculation handlers. Both panels branch on `mode` from 1 to 7. Each branch parses the two edit fields with `Double.valueOf`, multiplies or divides by a fixed chain of constants, and writes `round(...)` of the outcome into `mCalculators_us_tv` or `mCalculators_us_tv_1`. In every branch the outcome sits in `num1`. Someone reading the mode 2 formula, which starts with one over the first input, could easily take `num1` to be that first operand and not the final figure. I'll call it `result`. The value is the displayed output of a formula whose meaning changes with the mode, and I'd rather not invent a domain-specific name per branch that the code doesn't support. The sibling fragments use names like `usAmount`, `profit` and `grams` because their formulas have clearly named inputs. Here the inputs stay the edit fields, so a neutral, accurate name fits better than a guess.

I could also fold the fourteen near-identical branches into a table of multipliers and divisors, since modes 5 and 6 even share one formula. That would be a real restructuring, though, and the comments already warn that changing a constant in one panel means changing the matching branch in the other. Keeping this to pure renames means each formula stays word for word, and the rename can be checked by reading alone. Any consolidation can come later as its own change.

On edge cases, nothing should shift. The existing comments describe behaviour I must keep. Mode 2 with an input of 0 yields Infinity instead of an exception, and the toast then comes from `round`. Bad input makes `Double.valueOf` throw into the catch, which shows `calculators_legitimate_value` and leaves the previous text in place. Mode 3 divides by 36500, not 36000. None of this depends on the variable name. I still need to confirm that the class has no field named `result` or `fragment` that a local would now shadow, and that no comment or log string elsewhere in the file still refers to `num1` or `mFragment`.

Beyond this class, the other calculator fragments are getting the same cleanup in parallel: descriptive names for their parsed inputs and computed amounts. They need no changes tied to this file, since these names are all locals and nothing outside the class can see them. `newInstance` keeps its signature and the bundle key "id", so callers are unaffected.

A test should pin the displayed strings for known inputs in each mode of both panels. The documented case is a good anchor: 100 in the first field with the preset -2.50 in mode 2 gives 1/100 × -2.5 × 12500000 × 7.8 / 36000 and shows -67.71. It should also confirm that non-numeric input shows the toast and leaves the old result text alone, and that the fragment from `newInstance` carries the id in its arguments. If these pass before and after the rename, the rename has changed nothing the user sees.